The sign-in screen cannot build because InvoiceSettingsLambda will not compile. Its `o` method reaches into many other screens (complete-profile, OTP, order edit, forecast, stock report, invoice settings, notifications, chooser, stock count, and a scaffold layout). Those screens' classes do not build yet. The only part SignInContent needs is its restart block, lambdaId 1. I want that path compiling and working now, so the mobile sign-in screen can come in. The other lambdas should come back unchanged as their dependencies land. Until then, an unsupported id should fail loudly rather than quietly misbehave.

Today InvoiceSettingsLambda is one class that multiplexes eleven behaviours on `lambdaId`. `o(p1, p2)` copies the seven object slots into locals and switches on the id:

- Cases 0 to 8 and the default each cast the slots to a screen-specific set of types. They then call a composable such as `AuthCompleteProfileComposables.CompleteProfileContent` or `ChooserUiKt.ChooserContent`, forwarding `ht9.h(flags | 1)`.
- Case 9 is different: it is a full scaffold measure pass. It measures the top bar, snackbar, FAB, bottom bar and content, positions the FAB from `flags`, and publishes padding into a `c06` holder before measuring the content.

Any one of those references drags in a class that does not compile yet. So the whole file fails, and with it case 1, which is the only thing SignInContent needs.

The fix I want is to keep case 1 exactly as it is and take everything else out of the compiled class. That means:

- cases 0 and 2 through 9 and the default body;
- the dedicated constructor that always builds case 8 from a `ChooserState`;
the one that builds case 9 from `my7`, `c06` and five `hx2` slots.

Those pieces should be set aside verbatim in a pending place, not rewritten, so each can return once its screen's classes build.

I considered alternatives:
- Letting the default branch fall through to something. That would hand a wrong-typed slot set to the wrong composable.
- Adding stub versions of the missing composables. That would invent behaviour for screens nobody has built.

Instead, the default throws an `IllegalArgumentException` whose message carries the offending id and points at where the pending cases live. A caller that reaches a missing lambda then learns which one immediately.

The `callback` field and the slot parameters in the two generic constructors are typed `ix2`. In the built class that type is `Slot`, so those signatures and the local in `o` change to `Slot`. Case 1 casts `callback` to its own expected type anyway, so it is unaffected by the field type beyond compilation.

There is one edge I need to keep in mind. The `InvoiceSettingsScreen` constructor still stays and still sets `lambdaId = 6`, and the two generic constructors accept any id. An instance built with id 6, or with any id other than 1, now constructs fine but throws as soon as `o` runs. Callers of those paths probably still need a look to confirm none are reached from the sign-in flow. The FAB-position meaning of `flags`, documented on the field, only applies to case 9. It becomes dormant but the comment can stay, since that case comes back later.

A test should pin down two behaviours:
- A lambda built with id 1 forwards its model, slots and `flags | 1` (through `ht9.h`) into `ComposeSignInScreens.SignInContent` and returns the unit value.
- Constructing with any other id, including 0, 6, 9 and an arbitrary larger value, and invoking `o` raises `IllegalArgumentException` with that id in the message.

Beyond that, the matching pieces of ScreenContent2 and ComposeSignInScreens that also block the sign-in screen are being set aside the same way. The build should be checked to confirm nothing else still calls the removed constructors.